TinderProgramCard still looks up its unavailable and upcoming labels through the StringResIds alias instead of the R.string resources directly. The codebase is retiring that indirection, so this view should read its strings straight from R.string without any change to the text users see.

Right now showUnavailable and showUpcoming set titleView's text with context.getString(StringResIds.program_unavailable) and StringResIds.program_upcoming. StringResIds is a separate alias layer, and the same migration is happening across other screens: the login fragment, the payment card fragment, the person header, player errors and the program-ended activity. Once these two calls read R.string.program_unavailable and R.string.program_upcoming, the StringResIds import is unused and can go. R is already imported for other purposes. The drawable and colour lookups through DrawableResIds and ColorResIds stay as they are, because this pass covers strings only.

Before switching, I still need to confirm that R.string contains both keys under exactly those names. Some other files get new names in the same pass, for example person_follow_off. A quick test or screenshot check should show that each state still displays the same text as before.